The wet-lens effect shows drops and a water film, but sliding drops leave no trail, and the lens cannot be fogged by condensation. The runoff grid is also sized far larger than the effect needs. Wanted: runoff strokes stay visible and fade with the lens, a fog amount can be set per frame, and the data the renderer reads carries enough to draw both.

Right now RunoffMap is a 512×256 grid, and write fills exactly SIZE bytes using absolute puts, one byte per cell, with 1.0 written as 255. After that it sets the position to SIZE. That layout carries no metadata, so whatever consumes the bytes has to assume the dimensions, and it cannot learn the fog level. I shrink the grid to 128×96, or 12288 cells, because the strokes are soft and do not need fine resolution. I also give write a fog parameter and a 16-byte header of four floats: fog, W, H and the active count. The cell bytes follow from the buffer's current position, which I call base, and the position ends at base + SIZE. Using base instead of zero means the map can be written after other data in a shared buffer. The zeroing and the active-cell puts have to be offset by base as well. Otherwise the header gets overwritten or the cells land in the wrong place.

Any callers of write need the new argument and a buffer with at least 16 + SIZE bytes remaining, so sizing on the consumer side probably needs a look. A test should write into a buffer that starts at a nonzero position. It should check the header values, check that an active cell's byte lands at base plus its index, check that inactive cells come out as zero, and check that the final position is base + SIZE.